Transparent popup and selector backgrounds across the app are built from raw colour literals. Some use 0 and some use 0x00000000, so readers have to decode the intent each time. Each place should state plainly that the background is transparent, with no change in behaviour.

In NewMarketCollectActivity the filter popup gets its background from a ColorDrawable built with the literal 0x00000000. It also uses setOutsideTouchable and setFocusable so that an outside tap or the back key can dismiss it. The value is correct, but nothing in the code says "transparent". Other popups and a GridView selector in the project do the same job with a bare 0, so the same idea appears in two different forms.

Color.TRANSPARENT is the platform's named constant for this, and it has the same zero value. Using it changes nothing at runtime: the popup still has a fully transparent background and the dismiss behaviour stays as it is. The only other edit needed here is importing android.graphics.Color. The same swap applies to every other ColorDrawable(0) or ColorDrawable(0x00000000) call site, and the rest of the project probably still needs a search for any left over. A test has little to check beyond the filter popup still closing on an outside tap and still showing no background of its own.